The voice-party view binding classes look up child views through a `ViewFinder` helper. The helper is imported from inconsistent packages (`views`, `v`) and called as both `findView` and `findChildViewById`. These bindings should use the standard androidx view-binding lookup so they are consistent and stop depending on that helper.

Today the chat-room levitate binding imports `views.ViewFinder` and resolves `flViewContainer` and `img_bg` with `ViewFinder.findView(rootView, id)`. It casts each result and breaks out of the `missingId` block when a view is null. Sibling bindings in the module mix different import paths and different method names for the same lookup. That is fragile: whether each variant exists with those semantics still needs a look. The androidx view-binding library already provides `ViewBindings.findChildViewById`, which is the lookup these classes are meant to use. I'm replacing the import and both calls with it and leaving the casts, null checks and `missingId` control flow as they are. The goal is consistency, so I'm not writing a local helper or falling back to a plain `findViewById`.

The same swap applies to the wolf levitate, create-item-provider and received-room-picture bindings, and probably to others in the module. A test should inflate the layout and check that `bind` returns non-null fields. It should also check that when a required id is missing, the failure still names that id.